WorksDetailDialog inflates its layout and looks up its RecyclerView by raw integer resource IDs. These numbers break silently if resources are regenerated or reordered, and they can't be read. The dialog should refer to its layout and views by resource name, as the other views in it already do.

Right now onCreateView inflates a layout given as a bare integer and binds the fields RecyclerView by another bare integer. That integer is also stored in missingId for the missing-view error. The close icon and title lookups already use named ids from com.netease.mpay.R, so the file mixes the two styles. Hardcoded IDs only work while the generated R values stay fixed. Any change to the resource table could make inflation load the wrong layout or make findChildViewById return null, which would show up as a misleading missing-view exception.

I'll use R.layout.layout_works_detail_dialog and R.id.rv_fields, and update both the lookup and the missingId assignment so the error still names the right view. I'm leaving the com.netease.mpay.R references alone. I still need to check that the file's R import resolves to the module that defines these names. The same cleanup is going into sibling dialogs and adapters. A test should inflate the dialog and confirm the binding succeeds without throwing.